Edge-to-edge display is turned on through several different in-house helper classes that live in different packages (edgetoedge, display, e). One activity even calls a differently named method. Every activity, including SimpleRecipeCategoryActivity, should use the standard AndroidX edge-to-edge API so the behaviour is consistent and easier to maintain.

Right now SimpleRecipeCategoryActivity calls EdgeToEdgeHelper.enable(this) right after super.onCreate, importing the helper from the edgetoedge package. Other activities import a class of the same name from display or e, and AppointmentActivity calls enableEdgeToEdge instead. Several copies of one helper in different packages can drift apart, and it is unclear which one is the reference. The androidx.activity library already ships EdgeToEdge.enable(ComponentActivity), which is the maintained way to do this. So I am switching the import and the call to that, and I am not consolidating the helpers into one local class.

The call stays at the same point in onCreate, before inflation and setContentView. The insets listeners that pad views afterwards are left alone. I still need to check two things: that BaseActivity ultimately extends ComponentActivity, and that the androidx.activity dependency is new enough to include EdgeToEdge. The same switch is going into the other activities, and after that the old helper classes are probably unused. A check should confirm that system bars still draw transparently and that the content padding from the insets listeners is unchanged.